Screen orientation and soft-input calls in the app pass bare integers such as 6, with comments explaining what each number means. Readers have to decode these numbers from the comments. The calls should read as the Android constants they stand for, and behaviour should not change.

In ScreenEventHandler, the handler sets the requested orientation to sensor landscape whenever the layout is not ScreenLayout.TV and an activity is present. It first saves the current requested orientation. It passes the literal 6 and relies on a comment to say that 6 means SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The number and its comment can drift apart, and a search for the constant name misses this call. I'll import android.content.pm.ActivityInfo, pass ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and keep only the part of the comment saying the TV layout keeps its orientation. The constant has the same value, so no behaviour changes and no edge case opens up.

The same magic numbers appear in MainActivity and OrientationLockJob. There, -1 means UNSPECIFIED, 6 means sensor landscape, and 16 is SOFT_INPUT_ADJUST_RESIZE. I'll replace them the same way so all three files match. MainActivity also needs WindowManager to be importable, so I should check that. A test would only confirm that the requested orientation is still sensor landscape for non-TV layouts.